The dine-in privacy policy, dine-in terms and conditions, updated terms (the app-flavoured link) and rewards FAQ screens open web pages whose addresses are written directly in code. They should come from string settings instead, like the main privacy policy does. Then a build or flavour can point them elsewhere, and tests can aim them at a local server, without code edits.

Right now paynGoPrivacyPolicy, paynGotermsAndConditionsPage, updatedTermsAndConditionsPage and updatedRewardsFAQ each pass a hardcoded absolute URL to show(), along with their titles. The doc comment on the dine-in privacy method says it deliberately avoids R.string.urlPrivacyPolicy so it can differ from privacyPolicy(). I want to keep that separation. So I won't reuse urlPrivacyPolicy. Each of these four pages gets its own string setting, read with activity.getString: settings_page_dinein_privacy_url, settings_page_dinein_terms_url, settings_page_updated_terms_url and settings_page_rewards_faq_url. Giving each page its own key keeps every destination separately overridable, even where two pages currently share a base path. The titles stay as they are.

The "?device=app" query must survive. The updated terms and rewards FAQ values need to carry it in the string itself, because the code appends nothing. So the comment should describe the setting's URL rather than a literal one. The four string resources have to be added to the resource files with the current addresses as defaults, and any per-flavour overrides probably need a look. A test should check that each method opens the URL held in its resource. It should also check that the updated-terms and FAQ values still end in "?device=app", and that the dine-in privacy page stays separate from urlPrivacyPolicy.